The confidence intervals in the distributions view come out the wrong width. Each interval's combined deviation averages the two samples' standard deviations and then takes the root, when it should pool their variances. Separately, repainting reassigns the caller's Graphics and leaks the offscreen one.

For each of the 20 simulated pairs, sigmaZufall_Gesamt[i] is currently computed as the square root of the mean of sigmaZufallszahlen_1[i] and sigmaZufallszahlen_2[i]. Those arrays hold standard deviations, so the result is the root of an averaged deviation, which is dimensionally wrong. The pooled deviation for equal sample sizes is sqrt((s1² + s2²)/2). I'll square each sigma before averaging rather than changing what the sigma arrays store, because other drawing code probably reads them as deviations. The test should recompute the sample variances (n−1 denominator) from fZufallszahlenX_Null and fZufallszahlenX_20 and compare against sigmaZufall_Gesamt within 1e-9. That check assumes the sigmas are sample standard deviations, which I still need to confirm.

In update(), the parameter g is overwritten with the offscreen image's Graphics. The final drawImage then draws the image onto itself instead of onto the screen. I'll keep g intact, paint into a separate local Graphics, and dispose it afterward.